The antenatal-care value object in com.norvanor.bethune.data.vo is an empty class. It cannot hold any of the checkup data the server returns. Each checkup in the pregnancy plan needs to carry its sequence number, the week range it covers, whether it is done, when it started and finished, a comment, and the images taken at it. The screens need this to show and track prenatal visits.

Right now AntenatalCare has no fields and no accessors. Anything that deserializes a checkup into it, or reads one back, gets nothing. Its neighbours in the data package are being filled in the same way: Vaccine, VIPPackage, GrowthRecordDetail, ImageModel and RpcResponse. They are plain private fields with getters and setters, so a JSON mapper can populate them by property name. I'll follow that pattern. The fields are serialNumber, startWeek, endWeek, status, startTime, finishTime, comment, and a List of ImageModelV2 for the pictures.

I'm keeping the times as long values in seconds, the convention the other models document. Converting them to millis or dates is left to the UI. status stays an int, with 1 meaning done, and I'll write that in the class comment so callers don't have to guess. Vaccine implements Serializable and ImageModel is Parcelable, but I'm not adding either here. Whether a checkup gets passed between screens still needs a look. If it is, ImageModelV2 would need to support it too. The images list may be null when a checkup has no pictures, so readers should guard against that. A test should deserialize a sample checkup payload and check every field, including a non-empty images list.